The review prompt code checks whether the ReviewInfo text contains "false" through an unclear helper, r_2.b0, imported from kotlin.text. The helper's meaning is opaque and it is not a standard library API. The check should read as the plain substring test it is, so the code can be understood and built.

In onReviewInfoComplete, the gate for writing the month is r_2.b0(reviewInfo.toString(), "false", false). From the other call sites being converted the same way, it behaves as a substring check with an ignoreCase flag. I'll use String.contains(other, ignoreCase) with the same arguments, so matching stays case-sensitive here. The rest of the logic stays as it is: the month computed as Calendar.MONTH + 1 and compared against the stored SPUtils value. The kotlin.text.r_2 import goes away. The doc comment should describe the condition as "contains" rather than naming r_2.b0.

The same helper is used in RechargeDataSubscriber and probably elsewhere, so every call site needs converting before the import can disappear project-wide. I'd keep each ignoreCase argument exactly as it was: true for "ALL" and false for the country checks.

A test should feed a ReviewInfo whose string contains "false" and one that contains "False". Only the first should write the month, and only when the stored month differs.